The user ratings screen imports several types from short, unclear packages (J0, e1, p1, r0) that do not match the Compose libraries the project uses. I want those references to point at the real Compose types so the screen builds and reads clearly.

Right now the ratings screen imports `s0_2` from `J0`, `G_2` from `e1`, `i_2` from `p1` and `l_2` from `r0`. It is unclear what those packages are, and they are not the Compose artifacts we depend on. From how they are used, they are ColorFilter, TextStyle, TextAlign and Composer. The same fix is going into many screens across the project, using the same mapping for ColorFilter, TextStyle and Composer.

I plan to import the real Compose classes under the existing aliases, for example `TextStyle as G_2`. That leaves every use in the body untouched. Renaming each use instead would be a much larger and riskier edit. Aliases are per file: another screen uses `G_2` for MeasurePolicy, so I can't blindly copy mappings across files. `r0.o_2` stays, even though `l_2` leaves `r0`. I also leave `U.x_2`, `b1.e_2`, `o0.n1_2` and `t1.w_2` alone for now, since I can't yet map them with confidence. They probably need a look later. The check that matters is that the module compiles and the ratings screen still renders the same.